UpdateActivity's APK download no longer lines up with the update manager and the shared HTTP client's download listener. It calls a download method under an outdated name and overrides an error callback that the listener does not define. The update screen needs to compile again, and a failed download must still show its error toast.

UpdateActivity disables the update and cancel buttons, then starts the download through `appUpdateManager.downloadApk` with an anonymous `HttpClient.DownloadListener`. Progress comes back through `onProgress`, and failures through a method named `onError2` that shows a "下载失败" toast on the UI thread. The HTTP client and the related classes are being moved onto consistent, readable names. The entry point is now `downloadUpdate`, and the listener's failure hook is `onError`, matching `onError` on `SseListener`. With the old names the override annotation fails, or the error path is never called, so a failed download would leave both buttons disabled with no message.

I'm only renaming the call and the override and keeping the bodies as they are. Writing an adapter for the old names would just keep the mismatch alive. I still need to check the update manager and `DownloadListener` for the exact signatures, including whether `onError` takes a String. A test should push a download failure through the listener and check that the toast appears and the buttons are reset.